Hit-testing on a shape image is wrong when its texture region is not the whole texture, for example a packed atlas region. Clicks then test the wrong pixel rows. Opaque parts can miss and transparent parts can register. Hits should follow the region's own pixels.

The hit check maps local x and y into texture pixels. It scales by the region size and adds the region offset. For y it then flips against the whole pixmap: it subtracts textureY times pixelScale from pixmap.getHeight(). TextureRegion's regionY already counts from the top of the texture, like pixmap rows do. So flipping after adding the offset mirrors the point across the entire texture, not within the region. This only works when the region is centred vertically in the texture, as it is when it spans the full height. I will flip y against the actor height first, as (getHeight()-y)/getHeight(), then scale by regionHeight and add regionY. The result is already a top-origin row, so I pass textureY times pixelScale straight to getPixel. I'll update the comment to match. The x mapping stays as it is.

One edge case: at y=0 the row lands at regionY plus regionHeight, just past the region's last row. That is worth checking. A test should use a region placed away from the texture origin, with a known opaque band. It should check that hits at the top and bottom of the actor match the region's top and bottom pixels.